The build fails to compile because `findViewById` now seems to return a nullable type. Several view lookups rely on it being non-null, in the rail adapter's item holder, the options sheet and the confirm and message dialogs. It should compile again, with the views that every layout must have still treated as required.

In `ItemViewHolder` the lookups are treated in two ways. `titleView` and `progressBar` are already declared nullable, so they are optional views and can stay as they are. `imageView`, though, is a non-null `ImageView`, and `bind` calls `setOnClickListener` directly on the `rail_item_container` result. Those two lookups probably no longer compile now that the result is nullable. The dialogs have the same problem. There the `extension.makeGone`/`makeVisible` imports also have to move to `app.extension`.

I could make `imageView` nullable and use safe calls. That would quietly skip the image or the click handling when a layout lacks the view, which hides a broken layout. The existing nullable fields already mark the optional views, so I keep the required ones required with `!!`. A missing view still fails right away: at holder construction for the image, and in `bind` for the container. A test should pin down that a layout with all ids binds and responds to clicks, and that leaving out `rail_item_image` still fails fast.